On the return screen, the Returnable tab keeps showing whatever was loaded when the screen first opened. If a return is made on the order while the user is on the Non-returnable tab, going back to Returnable still shows the old maximum quantities. For example, it still says "Maximum 2" when only one dress is left to return. The user could then try to request more than the server will accept. Each time the Returnable tab comes in, it should show the order's returnable items as the server has them now, with the current limits.

Today `loadReturnableItems` in `ReturnViewModel` does not touch the items at all. It loads the return reasons once: it returns early when `_reasons` is not empty, and otherwise adds `ReasonList` from `getReturnReasons`. Its doc ties it to filling the reasons sheet. The rows in `_returnableList` come only from the screen's first load, so nothing refreshes them later. That is the whole cause of the stale "Maximum" text.

I want this suspend function to fetch the order's returnable items again. It should use the same `getReturnItems(ReturnItemsParams(OrderId = ...))` request the screen data uses and replace the list with fresh `ReturnModifyState` rows. Then it calls `updateAmount` so the total follows the new rows. Refetching everything through `getReturnScreenData` would also pull data the tab does not need. Patching quantities into the existing rows would mean matching rows by identity, and the list should simply be what the server returns. If `_orderId` is not set yet there is nothing to reload, so it returns. Failures keep the current list and just print the stack trace. Since reasons are no longer loaded here, I still need to check that they are loaded somewhere before the sheet opens.

Replacing the states has a side effect in `SmartReturnProductItem`. Its `LaunchedEffect(Unit)` collects `submitFlow` for the row's invalid-reason error and would stay bound to the first state it saw. Keying the effect on `state` restarts the collector when a new state object lands in a row that is already on screen. Also, a row touched before the reload loses its choices, because it is a new object. That only matters if the user acts before the tab's load finishes.

That timing matters most for the tests. The tab probably triggers this reload when it comes in, right after the screen's first answer. A test that checks or types into a row too early would have its input wiped by the second load. So the helper that opens the return screen needs to open it while holding `Store`. That way the server answers only once the screen is open and no frame runs before the first answer. The helper then waits, bounded, for `returnScreenData`, keeps a reference to the first row, and waits until `returnableList` holds a different first object. The test that opens `ReturnActivity` from the orders intent should go through the same helper.

The test should pin down the refresh itself. In the non-returnable tab test, the returnable tab first shows "Maximum 2". While the user is on the other tab, a `Returns.submit` returns one of the first line. Clicking back to "Returnable(1)" must then show the slip dress with "Maximum 1". That proves the list is reloaded rather than reused.